ResetCategoriesAction, the reset-categories confirmation/reset task, still types its flag and result fields, and the matching constructor parameters, as the project's own ActionHandler and MutableState2 wrappers. Other task classes are moving to the standard Compose runtime state types, MutableIntState and MutableState. This class should accept and store those types too, so callers can hand it their Compose state directly without adapting it.

Right now both constructors of ResetCategoriesAction take a ValueHandler onDone plus an ActionHandler flag and a MutableState2 result. They store them in public final fields. One constructor builds the confirmation step (state 0), and the other, with its first arguments in a different order, builds the reset step (state 1). Sibling classes such as StateMachineTask, DisplayModeSaver and DeferredCompletion are switching their ActionHandler parameters to androidx.compose.runtime.MutableIntState and their MutableState2 and MutableValue parameters to MutableState. If this class keeps the old types, it won't fit callers that now hold Compose state. So I am retyping both fields and the matching parameters in both constructors the same way. I am importing MutableIntState and MutableState and keeping the two-constructor shape and argument orders exactly as they are.

The body that uses flag and result is probably written against methods like getValue, setValue or an int accessor. I still need to check that every call there resolves on the Compose interfaces. DeferredCompletion raises its counter by one through a MutableIntState, which suggests the same call shape works. The call sites that build this action also need a look, to confirm they now pass Compose state. A test should check that both states still read and write flag and result as before: state 0 asks for confirmation, and state 1 performs the reset.